MeetingInfoComposable calls an option-list composable and a content card composable on CommonComposables. Neither exists yet, so the code does not compile. Nothing produces those composable kinds, so what they should draw is unknown. The calls should still resolve, and reaching either one at runtime should fail clearly rather than draw something made up.

MeetingInfoComposable kind 1 composes EnumOptionList over the invite's options. Kind 2 wraps the photo sheet's content in ContentCard. CommonComposables has neither. No file makes those kinds, so I cannot tell what the list or the card should look like. I follow the pattern meetDetailCard already uses in this class: a static method whose parameter list matches the call site and which throws UnsupportedOperationException. The message names the kind and the method. Drawing an empty list or a plain card would hide the gap and make the screen look finished when it is not. A clear throw is the honest choice.

The signatures have to match the callers exactly. ContentCard's caller passes a modifier, two nulls, false, 0.0f, the content lambda, the composer and two ints, so ContentCard takes nine parameters. EnumOptionList takes the option entries, a select handler, a label and a modifier. Other pieces come along with this. InviteDialogButtonsKt needs the MeetingTimeRow stub. The options need an enum, empty for now because no option is named anywhere. Some casts in MeetingInfoComposable need correcting too. A test should check that each call throws and that its message names the right kind.